The map screen decides what to show (drivers, points, or placing a new point) by reading a starter field called lasterror. That field name suggests an error message and invites misuse. The mode should live in a clearly named field of its own, so the map's behaviour is obvious and cannot be clobbered by error reporting.

Right now starter._lasterror does double duty. The map activity's _activity_create uses it to show or hide _new_add, _new_marker and _filterb. The camera-ready handler switches on it between "drivers" and "points". _mapfragment1_markerclick checks it to pick the info_driver layout. Callers set it to "drivers" or "newpoint" before the map opens. If anything in the starter also writes an error string there before the map reads it, the mode is lost. The name also misleads anyone reading the code. So I'm moving the mode into a dedicated starter._mapmode field and leaving _lasterror to its real purpose.

Every reader in the map module switches over, and so does the class doc comment. Wherever the mode is set, such as the button that opens the drivers map and the "newpoint" notification intent handling, it has to write _mapmode. I still need to check that nothing else reads or writes the mode through _lasterror. The tests in MapTest should assert the value of _mapmode after the activity is started. A later error must not be able to change which map mode opens.